Several fragments keep their bindings, dialogs and similar state private. Related classes in the same module, such as callback and listener helpers or tests, need to read or set that state. Today they cannot, so that logic cannot move out of the fragment or be checked from outside. RoeOdometerFragment is one of these fragments. Its binding, contractId and dialog should be reachable within the module.

In RoeOdometerFragment, mFragmentRoeOdometerBinding, contractId and dialog are private. Only the fragment body can touch them. Other fragments are being opened up the same way, and helper classes like LocationSharingBiometricCallback work on a fragment passed in as a constructor argument. So I expect module-level helpers to need these fields too: the binding, the contract id, and the dialog so it can be dismissed or replaced.

I'll use Kotlin's internal rather than public. Public would expose the fields to every module. Passing them through constructors or getters would mean rewriting each call site. internal keeps them within the module while letting same-module helpers and unit tests use the field directly. statusViewModel and the viewModels delegate stay private. Only the fields callers need are widened.

Edge cases come with wider access. The lateinit binding throws if read before it is initialised, and dialog can be null, so outside code must null-check it. Any helpers that are moved out of the fragment still need a look. A test should check that such a helper can dismiss and clear the dialog and read contractId.